Our custom views locate their child views through an in-house helper, and it is called under different method names in different places (find, findChildViewById, findChild). This inconsistency makes the lookups harder to read and maintain. The card that holds the three biorhythm bars and a title should locate its children the same way the rest of the app does, using the standard AndroidX view-binding lookup. Its behavior when a required view is missing must not change.

Right now CompatibilityAllBiosViewHolder looks up emotPB, intelPB, physicalPB and title using ViewFinder.find on the inflated view. Before each lookup it sets missingId to the ID it is about to look for. That way the error path names the first view that cannot be found. Other views such as BioProgressBar, PulsingBillingButtonView, LandingElementContainerView and SuggestionBannerView call a method named findChildViewById, and ChatMessageAlbumView calls findChild. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view-binding code uses, and it returns null when no child has that ID. This keeps the existing nested null checks valid, so I do not need to restructure them. I only change the import and the four call sites and leave the casts as they are.

The lookup order, the missingId handoff and the failure branch stay as they are. A missing ID should still reach the same error path, naming the first absent view. I should check that the module declares the androidx viewbinding dependency. I also need to check whether anything still uses ViewFinder once the other files move over. A test should inflate the card and confirm that all four children are found. It should also use a layout missing, say, intelPB and confirm that the error names that ID.